Every Robolectric test in the app's test suite, such as SpacesTest, runs under the stock Robolectric runner. None of them share any setup specific to the app. The tests should all run under one runner that the app owns, so the environment can be set up in one place and stays the same across the suite.

Right now SpacesTest is annotated with RunWith(RobolectricTestRunner::class). So are many others: HashtagTextWatcherTest, ConversationServiceTest, TelephonyJobsTest, CallJobsTest, EmailLookupTest, ChangePasswordTest, JsEngineStandInTest, StatusAndProfileTest, GuestRegistrationStateMachineTest, and the Launch test nested in Start. Any environment tweak would have to be repeated in each class, or it would be missed in some. I want a single runner, AppTestRunner, in the com.torrovo.circuit.start package. Every test points at it.

I could put shared config annotations or a base class on each test instead. A runner is simpler because the annotation is already there and only the class changes. For SpacesTest, I import AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. RuntimeEnvironment and shadowOf are still used, so their imports stay. The import sits out of sort order, which is harmless. SpacesTest should then pass unchanged under the new runner, as should the other converted tests.